The case list presenter is out of step with the reworked case list view and case list loader APIs, which other screens such as claims are also being moved to. Its calls to the loader and to the view's refresh and cancel callbacks need to follow the new interfaces so the case list screen keeps building and keeps loading and updating cases.

Today CaseListPresenter starts a refresh by showing progress and calling load() on a CaseListLoader, passing loadCasesFromDatabase as the callback. That callback reloads every Case with DbUtils.loadAll2, whatever the success flag says, hands the list to the view through onCasesRefreshed and clears progress. When a cancel fails, the presenter clears progress, forwards the message and calls onCancelCaseFailed on the view if one is attached. On success it calls onCaseCancelled with the requested caseId, so the view can drop that case without reloading. The loader and view interfaces now expose different method names, so these calls have to follow them.

This is a rename only. I keep the surrounding flow as it is: the progress toggles, the forwarded failure message and the getHostView null checks. The loader entry point becomes fetchCaseList(). The refresh callback becomes appendCases(cases). The cancel failure path calls showEmpty(), and the success path calls showError(caseId). These new names do not clearly describe the events they now receive. Success, for example, lands on showError. So I still need to check the CaseListView implementations and decide whether this mapping is right before relying on it. The claims presenter gets the same kind of view-method renames.

A test should confirm three things: a refresh reaches the view's list callback with the database contents, a failed cancel forwards the message and reaches the view, and a successful cancel passes the exact requested caseId through.